When shareToPlatform gets a platform it doesn't recognise (null, "SINA", or anything other than WEIXIN, WEIXIN_CIRCLE, QQ or QZONE), nothing is shared and the callback is never called. The caller is left waiting forever. It should get an error result instead, so it always hears back.

Right now shareToPlatform dispatches on the platform string through an if/else-if chain. Each of the four known values calls shareAction.setPlatform(...).share(), and those shares later report through the UMShareListener, which forwards to callback.onError and the other callback methods. Any other value falls off the end of the chain silently. The Javadoc even documents that the callback is never invoked. A JS or UI caller that waits on the callback then hangs with no signal.

I'll add a final else branch that calls callback.onError(platform, null) when the callback isn't null. That matches the existing onError(String, String) shape, and the message stays null because there is no exception to describe. platform may itself be null, so callers have to tolerate a null first argument. I'll update the Javadoc to say the callback gets an error without a message. While here, I'll prefix the listener's log line with "onError:" for clarity.

A test should pin down that null, "SINA" and arbitrary strings each trigger exactly one onError with a null message, that a null callback doesn't throw, and that the known platforms don't hit this branch.